The payout account screen, which asks a user to connect a Stripe account, still relies on an older set of shared UI helpers for buttons, the error/retry view, the loading rating container, localized strings and themed colors. The rest of the payout account feature now uses the app's own theme, typography and standard Android string resources. This screen needs to do the same so it builds against the current feature code and looks like the rest of the app in light and dark mode. Its layout, texts and behaviour in every screen state should stay as they are.

Today the screen file pulls `ButtonWithData`, `ErrorRetryView`, `RatingContainer` and `drawButtonData` from a generic `components` package, text from `strings.localizedString`, and colors from helpers in `theme` such as `primaryTextColor`, `secondaryTextColor`, `primaryIconColor`, `indicatorDotColor`, `themedColor` and `subheadingTextStyle`. The background and the info message box use `MaterialTheme.colors.b()` and `.l()`, whose meaning from the name alone is unclear. `ContentSection` reads `state.stripePrivacyPolicyButtonData`, but `YetToConnectScreenState` in the view model declares the field as `stipePrivacyPolicyButtonData`. That typo in the view model is one concrete reason the screen and its state class don't agree right now.

I'm moving the screen onto what the app already provides. The button, error and rating widgets come from `app.button`, with `ErrorRetryView` under `ErrorMessages`. Strings come from Compose's `stringResource`. Colors come from `AppColorPalette`: `text` and `textSecondary` for copy, `icon` for the neighbor logo, and `iconSecondary` for the three dots between the logos. The subheading uses `Typography.titleMedium`. The screen background becomes `MaterialTheme.colors.background`, and the info message box becomes `MaterialTheme.colors.surface`. I'm deliberately not writing local wrappers that keep the old helper names alive on top of the new palette. The point is to drop that layer, and the sibling dialog and view model are being moved the same way: proper `kotlinx.coroutines`, `androidx.lifecycle.viewModelScope`, and the field rename to `stripePrivacyPolicyButtonData`.

The Stripe logo tint needs care. `themedColor` took the light and dark colors as arguments. I'm replacing it with an explicit check on `MaterialTheme.colors.isLight`: `0xFF0A2540` in light mode and white otherwise. I'm assuming `themedColor` chose its first color for light themes. If it actually keyed off something else, the logo would turn the wrong way in one mode, so I'll check that before relying on it. The same caution applies to `b()` and `l()`. I'm reading them as background and surface, and it is worth confirming that the box still separates from the page in dark mode.

The new `drawButtonData` is a plain function taking the data and a modifier, not an extension on the button data. So both buttons go through it: the privacy policy one, which used to use `ButtonWithData`, and the action button. I need to confirm the privacy policy button renders the same through that path, since it had its own composable before. `ErrorRetryView` now takes the message and retry action positionally, and I have to keep the order right, message first. `headingTextStyle` and `bodyTextStyle` still come from `theme`. I'm leaving them for now, but they probably belong to the same cleanup and need a look.

Outside this file, the fragment switches to `observeAsState` and a different injector, and the dialog moves to `Typography` and `colorScheme`. Those aren't mine to redo here. I'll still make sure the screen compiles against the renamed state field and the new `app.button` signatures. Any remaining callers of the old `components` widgets elsewhere probably need the same treatment.

A test should render each screen state: loading, error with a retry action that fires on click, yet-to-connect, and unable-to-access. Each should run in both light and dark themes. Screenshot comparisons should confirm the texts resolve through `stringResource`, the Stripe logo tint flips correctly, and the dots, divider and bordered info box keep their colors. A state-level check should confirm both buttons in `YetToConnectScreenState` are drawn full width and trigger their actions.